Our code still uses a project-local `BinaryFunction` type for two-argument callbacks. Kotlin's own `CoroutineContext.Element.DefaultImpls.fold` and other interop points expect the standard Kotlin two-argument function type. Everything should use that standard type so callbacks pass through without adapters or mismatched signatures.

`Job.DefaultImpls.invokeSuspend` takes an initial value and a `BinaryFunction` operation. It forwards them straight to `CoroutineContext.Element.DefaultImpls.fold`, which is Kotlin's own API and works in terms of `kotlin.jvm.functions.Function2`. The local type probably forces a cast or a mismatch at this call. I'll change the parameter to `Function2` with the same wildcard bounds, `? super R`, `? super Element` and `? extends R`, and add the import. The method body stays a plain forward, and the comment already says DefaultImpls adds no behaviour of its own.

This has to move together with the other `BinaryFunction` users. That includes the EventSink Companion lambdas and their getters, `DefaultMerger`, `SemanticsPropertyKey`'s merger and its default-mask constructor, and Transformer2's `MaterializeStep`, which currently implements `Func2`. If any caller still passes the old type, it stops compiling, so I need to search for leftover references. A test should check that `invokeSuspend` returns the same result as calling `fold` directly for a given job, initial value and operation.